The consent gathering step keeps users outside GDPR regions waiting on a denied-consent retry timer, even though no consent form applies to them. Its retry wait also outlives the activity that started it, so the wait can end by reaching an activity that is already destroyed. Users outside GDPR should continue straight away, and a pending wait should stop when its activity is destroyed.

Today the consent-gathering method opens the denied-consent branch whenever `canShowPersonalizedAds(activity)` is false and `noConsentForm` is not set. It never checks whether GDPR applies. In that branch it measures the time since `AppPreferences.lastDeniedConsent`. If the retry timeout has not passed yet, it starts `restartJob` on the manager's own `scope`. That coroutine counts down with one-second delays and then carries on with the activity it captured. So a user for whom personalized ads are simply unavailable, with no GDPR form involved, can still sit through the wait. And because the manager is a long-lived singleton, its scope keeps that coroutine alive after the activity is gone.

I will add an `isGDPR(activity)` check at the front of the condition. Non-GDPR users then fall through to the existing path, which cancels `restartJob`, clears it and calls `consentGatheringComplete(null)` at once. I will update the comment there to match. I will also launch the wait on the activity's `lifecycleScope` instead of `scope`, so destroying the activity cancels the job. Only cancelling in some destroy hook would depend on every caller remembering to call it. The cast to `LifecycleOwner` assumes callers pass an AppCompat or ComponentActivity, which I should confirm. Tests should cover two things: a non-GDPR user with no personalized-ads permission completes immediately, and destroying the activity mid-wait cancels `restartJob` without calling back.